On the tablet layout of the home "why choose us" popup, the fourth text view (textView13) shows or hides according to whether the third text is empty, not its own text. When only one of the two is empty, the popup shows a blank line or hides real text. Each text view should follow its own text.

In the sw600dp binding's executeBindings, the block that handles the third text sets textView12's visibility and text from viewModelText3Get and viewModelText3TextViewModelTextIsEmpty. It also sets textView13's visibility from that same third-text flag. The block guarded by dirtyFlags & 0x30080L only sets textView13's text from viewModelText4Get. So textView13's visibility follows text3 and is refreshed only when text3 changes. It is never checked against text4, which is probably a copy slip.

I plan to move textView13's isVisible call into the 0x30080L block, next to its setText call. There it uses !android.text.TextUtils.isEmpty(viewModelText4Get). A separate isEmpty field like the one used for text3 would mean adding new dirty-flag plumbing, and this inline check is enough. TextUtils.isEmpty treats null as empty, so an unset text4 hides the view. A test should set text3 non-empty with text4 empty, then the reverse, and check that each view's visibility follows only its own text. The matching layout XML and any other layout variants should be checked for the same mistake.